In the Garsavio login screen, the request code used to start registration and to match its result is named as if it were for account activation. That misleads anyone reading gotoRegister and onActivityResult about which flow closes the login screen. The name should say registration, and behaviour must stay exactly the same.

Right now gotoRegister starts RegisterSelectionActivity for a result under the constant ACTIVATE_REQ (33), passing the typed username and password. onActivityResult checks for that same code together with RESULT_OK, sets RESULT_OK on this screen and finishes it; anything else goes to the base class. Nothing in this class starts an activation flow under that code, so the name doesn't match what it does. The comment in onActivityResult repeats the wrong name, which makes the confusion worse.

I'll rename the constant to REGISTER_REQ and keep its value at 33. That way any result plumbing outside this class that relies on the number keeps working. The constant is private, so only this file's uses need updating: the NV.or call, the comparison in onActivityResult, and the comment above it. I'm not changing the logic or merging it with any base-class request code, because this should stay a pure rename. A test only needs to check that a RESULT_OK returned from registration still finishes the login screen with RESULT_OK, and that other results still reach the base handler.